The booking overview panel no longer compiles against the reworked FilteredListPanel base class. Its filter-entry, matcher and filter-table overrides still use the old query-model and matcher types. Align these overrides with the new base signatures so the booking overview builds and behaves as before.

At present BookingOverviewPanel overrides createFilterEntries and createFilterTable with a Listenable<BookingQuery> query parameter, and createMatcher returns SortOrder<Booking>. The base FilteredListPanel has probably moved its query model to ValueHolder3 and its matcher hook to ValueMatcher. The sibling panels point that way: the beneficiary directory, stex order, maturity list and asset position pages all make the same substitutions. With the old types, the @Override methods no longer match anything in the base class, so compilation fails. I'll change only the parameter and return types. The bodies stay as they are: BookingRowSource is still returned, IdentifierEquality.instance() is still the matcher, and BookingOverviewPrinter.create is still called.

BookingOverviewPrinter.create now takes ValueHolder3<BookingQuery>, so passing the query straight through lines up. Its first parameter has become AssetPosListSupport. I still need to check that this panel's context field is compatible with it. IdentifierEquality also needs to satisfy ValueMatcher<Booking>. A check that the panel builds and prints the overview with the active filter is enough.